A waypoint whose check-in is by iBeacon has no distance of its own today. Its distance is worked out only from a GPS location, so a beacon waypoint shows an unknown distance even when one of its beacons is close by. To learn whether a beacon waypoint can be checked in, callers have to go to the beacon manager and read the result themselves. A beacon waypoint should report the distance to its nearest heard beacon the same way other waypoints do. It should also answer directly whether that distance is good enough for check-in, meaning a beacon heard recently and within range.

Right now `WaypointDB.updateDistance` sets the distance to -1 and fills it in only when a Location is given. It uses `Location.distanceBetween` against the waypoint's lat/lon. A waypoint with `CheckInType.withIBeacon` therefore always keeps -1, or gets a GPS distance that means nothing for it. `IBeaconManager.getDistanceToBluLoc(waypoint)` already gives the nearest registered beacon's distance. From the existing test, it returns -1 when none of the waypoint's beacons counts: one at about 35 m is too far, and one not heard again within the 13 s timeout is out of range. Nothing on the waypoint uses that value yet.

I'll branch `updateDistance` on the check-in type. Beacon waypoints take their distance from `IBeaconManager.getInstance(null).getDistanceToBluLoc(this)`, cast to float, and ignore the Location. That means passing null still works for them. GPS waypoints keep the old path. I'll also add `isValidBeaconDistance()`, which asks the manager again each time instead of reading the stored field. The stored distance is only a snapshot from the last `updateDistance` call and goes stale once a beacon times out. The fresh query is what check-in needs. It relies on the manager's existing rules, heard within 13 s and closer than 30 m, showing up as a non-negative result. Probably the callers that now query the manager directly should be moved over to this, but that still needs a look.

The manager test should go through the waypoint API instead of calling the manager. For a waypoint with beacons 12 and 11, `updateDistance(null)` should give the rssi-derived NEAR distance and `isValidBeaconDistance()` should be true. Waypoints with only the too-far beacon or an unregistered one should report false. After idling the looper past the timeout, the same waypoint should become invalid without another update, which pins down that validity is live and not cached.